The click listeners on the profile/settings screen have names like ProfileActivityInitViewsSingleClick2, …13, …21 and so on. The names say nothing about what each one does. Anyone reading the code has to open each class to learn whether it handles the nickname, email, password, pan directory, cookies, update check, about page or restore-bookmark row. I want these listener classes to have names that describe their purpose, with every reference updated to match. Behaviour must stay exactly the same. The change matters so that the settings screen is readable and the code is safer to maintain.

The settings screen wires most of its rows in one long view-initialisation method. Some rows use the inline singleClick(time = 800) extension. Others attach a dedicated View.OnClickListener class, built with the row view, an 800 ms debounce and usually the activity. Those dedicated classes carry numbered names: ProfileActivityInitViewsSingleClick2, 3, 13, 15, 17, 19, 21 and 22. The numbers only say which position they held in the init method. Several neighbouring rows already use descriptive names, such as GravatarClickListener and PasswordSwitchClickListener. The numbered ones are the odd ones out, and that is the whole problem: a reader cannot tell from the call site or the class name what a listener is for.

The fix is a pure rename. Each class's KDoc already states its purpose, so the new names come from that. The nickname row gets NicknameClickListener and the email row EmailClickListener. The password row gets PasswordEditClickListener and the pan directory row PanDirClickListener. The cookie-clearing row gets ClearCookieClickListener, the update check CheckUpdateClickListener, the about row AboutClickListener and the restore-bookmark row RestoreMarkClickListener. I follow the existing XxxClickListener convention so they sit naturally next to the Gravatar and password-switch listeners. One alternative is to fold them all into inline singleClick lambdas, as other rows do. That would touch dialog logic and debouncing in every class and risk behaviour changes. Renaming keeps constructors, debounce logic and bodies untouched.

Each class lives in its own file, so the files probably need renaming to match the class. In the activity, only the constructor calls change. The arguments stay as they are: the view, 800, and `this` where the class takes the activity. AboutClickListener keeps its two-argument constructor.

Other references need updating too. PasswordConfirmListener takes its owner typed as the old password listener, so that parameter type must become PasswordEditClickListener. Inside the password listener, the qualified `this@...` label passed to PasswordConfirmListener has to follow the new class name, or it won't compile. The restore-mark listener points its positive button at ProfileActivityRestoreConfirmClick. I'm renaming that to RestoreConfirmListener in the same spirit, which means renaming the object itself too. I should grep the project for every old identifier, including any in ProGuard rules, reflection or other screens, to make sure nothing still refers to them.

For edge cases, I need to check that the debounce behaviour stays byte-for-byte the same. Each listener compares the current time against view.lastClickTime, exceeding `time`, or lets Checkable views through. That comparison is inside the class bodies, and I'm not editing them. The `internal val activity` on the password listener keeps its visibility, because PasswordConfirmListener reaches it through the owner reference.

For verification, compiling is the main check, since a missed reference fails at build time. A light instrumentation or Robolectric test could tap each row once and assert the expected dialog or navigation still happens. It could also tap twice within 800 ms and assert the second tap is ignored, which pins the debounce through the rename.